On the partner profile screen, the voice-message recorder and the follow/unfollow menu item misbehave over time. The short sound effects that play when a recording starts, is sent or is cancelled are never freed. Each new recording leaves the previous audio recorder unreleased. The one-tick timer delay applies only to the first recording, not to each one. A follow request counts as successful whatever the server says. After any network error, the follow/unfollow item stays disabled for good. These should be fixed so that resources are freed and the menu item always becomes usable again.

Today PartnerProfileFragment plays a MediaPlayer clip created with MediaPlayer.create before starting a recording, on send and on cancel into recordBinImage. Nothing ever releases those players. The start clip's completion listener calls startRecording and stops there. The send and cancel clips have no completion listener at all. Each press of the microphone therefore leaves a native player behind. The fix is to release the player in its own onCompletion. For the start clip, that happens after startRecording runs. The send path already sets other listeners on mpintro and only needs a completion listener added. The cancel clip gets the same treatment.

startRecording builds a new MediaRecorder into myAudioRecorder every time. The old instance is simply overwritten. It may be the fresh recorder that a previous stop set up, or one left half-configured by a failed start. In RecordsFragment, stopRecording prepares a fresh recorder for the same file, and the same is probably true here, though that still needs a look. I would rather not change stop's behaviour. Releasing any existing recorder at the top of startRecording, before creating a new one, covers both sources with a single null check.

The timer skips its first increment while secondLatencyPassed is false. Nothing resets that flag, so the lag happens only once per fragment instance. Clearing it next to duration = 0 in setViewsRecordStopping makes the extra tick happen once per recording, the same as in the sibling fragments.

For following, the follow onResponse sets isFollowed to true and retitles the item to "unfollow" for any response. The unfollow path does check that "result" equals "successful". I will make follow do the same check, wrapped in a JSONException catch. That means importing JSONException if this file does not already import it. The unfollow path already catches it, so it probably does. Unfollow re-enables followItem only inside the success branch, and neither error listener re-enables it. A failed or unexpected response therefore leaves the item disabled until the screen is rebuilt. I will move setEnabled(true) so it runs after the try/catch in both success listeners, and add it to both onErrorResponse handlers. The title and the isFollowed flag change only on success.

Edge cases. If the start clip's completion fires after the fragment is gone, startRecording still runs as it does now, and I am not changing that. Releasing inside onCompletion is safe because that player is not touched afterwards. Releasing myAudioRecorder before construction is harmless when it is null. The same fixes are being applied to RespondsFragment and RecordsFragment, so the three fragments stay consistent.

A test should check several things. A follow response whose result is not "successful" must leave isFollowed false and the title "follow", while the item still becomes enabled. A Volley error on either follow or unfollow must re-enable the item. Two recordings in a row must each show the initial zero-tick lag. Repeated start, send and cancel cycles must not accumulate unreleased MediaPlayer or MediaRecorder instances, which can be checked by confirming that release is called on each.